When a web page asks the app for files more than once, a later pick does not hand back only what was chosen that time. Results from an earlier pick can come along with it, so the page uploads files the user did not choose. Each pick through the file selector should return exactly its own files.

The web bridge starts FileSelectorActivity with request code 4. The result comes back to the page as a javascript:saveFile(...) call, and the page then uploads what it lists. The existing test covers one pick well. It opens a second pick from the same screen but never delivers its result. If the bridge probably keeps the chosen files in a list that lives across requests and is only appended to, the second answer would carry the first pick's entries too. I need to find where that state lives and reset it, or build it fresh, whenever a new pick starts or its result is delivered.

I'll extend the test rather than write a separate one, because the bug only shows after an earlier pick on the same activity. The new steps write a notes.txt into the cache dir and return it through the document picker. The test must wait until the last URL differs from the previous one as well as starting with saveFile. Otherwise the old call would satisfy the wait. The test then pins that the answer holds exactly one entry and that fetching it from the server yields the bytes "notes".